The word-list screen's confirm handler builds the selected paths as a plain List and then casts it to ArrayList before putting it into the result Intent. The cast is noise. The list should be typed so it goes straight into the Intent without a cast, and the result should stay the same.

Right now the confirm handler snapshots adapter.getCheckShop() into a new list. If that list is non-empty, it collects each WordItem's getPath() into a variable declared as List<String> but built as an ArrayList. It then passes that variable to putStringArrayListExtra under "pathList" with an explicit (ArrayList<String>) cast. The cast never fails, because the concrete type is always ArrayList. Still, it hides that fact from a reader, and it would still compile but throw a ClassCastException at run time if someone later swapped the implementation.

I'll declare pathList as ArrayList<String> and drop the cast. The alternative is wrapping it in new ArrayList<>(pathList) at the call, but that only adds a needless copy. The extra key, setResult(RESULT_OK, …) and finish() stay the same, and so does the empty-selection branch. Nothing outside this method has to change. A test should check that the returned Intent carries "pathList" holding the selected paths in selection order.